Three problems on the first-time profile screen. Some camera apps hand back the photo only as a small thumbnail bitmap, with no image Uri, and then the crop step gets no image, so the user cannot set an avatar from the camera. The form also lets people continue when only one of photo or name is missing, though both are needed. And if saving the profile throws, the spinner keeps spinning and the submit button never comes back, leaving the user stuck. Each case should work or fail in a way the user can recover from.

In onActivityResult, for request codes 5005 and 7007, I take data.getData() and pass it straight to CropImage.activity. With ACTION_IMAGE_CAPTURE and no output Uri, many camera apps leave getData() null and put a Bitmap under the "data" extra, so crop starts with a null Uri. Cropping needs a Uri, not a Bitmap. So when the Uri is null and the "data" extra is a Bitmap, I write it with compress to a temp file from File.createTempFile in getCacheDir(), close the stream, and use Uri.fromFile. The thumbnail is small, but crop already caps output at 500 x 500, so that is acceptable here. createTempFile and FileOutputStream can throw IOException. That code probably sits inside an existing try in this method, but I still need to check. I also update the comment near the camera intent so it names both ways the picture can come back.

Validation is inverted. The flags mean "missing": isValidAvatar is true when avatarFilePath and Global.getAvatarPath() are both empty. isValidName is true only when the typed name is empty and Global.getFullName() is not empty, which is odd. The block runs only when both are true, so a missing photo alone, or a missing name alone, slips through. I make isValidName simply fullName.isEmpty() and block when either flag is true. Both toasts can then still show together.

In the EditUserTask catch, I only print the stack trace. The progress view stays visible and submit stays hidden, probably because the start of the save flow swapped them. I restore submit to VISIBLE and progress to GONE in the catch.

Tests should check these cases. A capture result with null data but a Bitmap extra reaches the crop step with a file Uri. Missing photo only, and missing name only, each stop submission with the right toast. An exception during the save shows the submit button again and hides progress.